The anchor level panel calls methods on the chat socket and the floating gift panel by names they no longer have: openPanel on the socket, and getCount, setCount and reset on the float gift panel. So the free-gift taps and the pending-gift animation hookup no longer line up with the current APIs. The panel should call the current operations so free gifts, queued gift animations and the clear button keep working.

Right now AnchorLevelPanel sends free-gift requests through getChatSocket().openPanel with 0 or 1: 0 from an earlier click path, 1 from the rl_free_gift case. Across the project, callers are moving to a single naming for socket operations. LiveRoomHeaderController already goes to sendFreeGift(1), HitEggManager to refreshUserInfo, and ChairDialog to grabSeat. So I map openPanel to sendFreeGift and keep the same 0 and 1 arguments. The other option is to keep openPanel as an alias in the socket class. But that leaves two names for one thing, and the other callers are already off the old names.

The float gift panel gets the same treatment. addPendingCount checks whether the panel's count is at most 5, then pushes the new pending count plus the static AnchorLevelPanel.pendingCount and zeroes the static. I map getCount to getLevCount and setCount to addAnimation, and I keep the <= 5 bound and the reset of the static as they are. In the iv_clear handler I call clear instead of reset, and the delayed ClearIconHideTask stays. Before I finish, I still need to check two things in the float gift panel. First, that getLevCount counts the same queue that setCount used to. Second, that addAnimation adds the given number and does not overwrite the total, or the pending gifts could be counted wrong. The null checks on roomActivity and its members stay as they are. A test should check that a free-gift click sends type 0 or 1 to sendFreeGift. It should also check that pending counts are passed on only while getLevCount is at most 5, and that the static counter goes back to zero afterwards.